The response adapter for GetAvailableSalutationsQuery, like its sibling query adapters, refers to the Apollo runtime through short, unclear names: the adapter interface, the reader and writer types, the scalar-adapter registry, the name-selection and name-writing calls, and the nullable/list/object wrappers. Nobody can tell what the code does without tracing those letters, and the doc comment repeats one of them. I want these adapters written against the Apollo API's documented, readable names, with parsing and serialization behaving exactly as today, so they can be maintained and checked against the library.

Right now the Data adapter implements `b<GetAvailableSalutationsQuery.Data>`, takes a reader `f` and a `w`, and loops on `reader.K0(RESPONSE_NAMES)`. Index 0 reads "config" through `d.b(d.d(Config, false, 1, null))`, and any other result ends the loop. Serialization writes the key with `writer.i0("config")` and then runs the same composed adapter. The Config adapter follows the same pattern for "availableSalutations" with `d.b(d.a(d.b(Salutation_ResponseAdapter)))`, and the result is typed `List<Salutation?>?`. The doc comment on Data also says "until K0 returns", so the unclear name has leaked into prose.

The problem is readability and traceability rather than behaviour. To understand any field I have to work out the meaning of each letter from its context. `K0` takes the names list and returns an index, so it is the select-name call. `i0` takes a field name on the writer, so it is name. From the declared types, `d.d` wraps a composite adapter as an object adapter, `d.a` makes a list, and `d.b` makes something nullable. The `false, 1, null` tail on `d.d` looks like a call that spells out a default argument explicitly. The readable form is `Config.obj().nullable()`, and I assume `obj()` without arguments keeps that `false` default. That assumption is worth a quick check against the library.

I am rewriting these as the extension-function chain (`obj()`, `list()`, `nullable()`) rather than keeping static wrapper calls with better names. The chain reads in the same order as the GraphQL type, inner to outer. It also matches what the sibling adapters in this package use, such as `NullableStringAdapter.list().nullable()` and `GetNewArrivalsFilterMap.obj()`, so all the adapters stay uniform. I change the imports, the supertypes (`Adapter`), and the parameter types (`JsonReader`, `JsonWriter`, `CustomScalarAdapters`). I also update the doc comment to say `selectName` so it matches the code.

The risky part is getting the wrapper order exactly right. `d.b(d.a(d.b(X)))` is nullable(list(nullable(X))). That becomes `Salutation_ResponseAdapter.nullable().list().nullable()`: a nullable list of nullable salutations, which agrees with the declared `List<Salutation?>?`. If I swapped the order, the compiler might still catch the type mismatch, but a mistake that happens to type-check would quietly change how nulls are handled. For Data, `d.b(d.d(...))` maps to obj then nullable, which matches the nullable `config` field.

Some behaviour stays as it is, and I am leaving it alone. A repeated "config" key keeps the last value read. A missing "availableSalutations" leaves the variable null, and nothing rejects that. The loop ends on the first index that is not 0. `toJson` writes both fields even when their values are null. The other adapters in the package, including the sizes, materials, and love-wall ones, get the same mechanical treatment, and each chain there needs the same order check. Anywhere else the old names are still referenced probably needs a sweep as well.

A test should round-trip JSON through both adapters and pin down these cases:
- `"config": null`
- `"availableSalutations": null`
- a list that contains a null element next to real enum values
- a payload with "availableSalutations" absent, which should yield null
- a duplicated "config" key, where the later value should win

It should also serialize a Data value and compare the output JSON field by field, covering both key names and the written nulls.